TCPBlock writes and reads its payload with its own hand-rolled length prefix and byte copy. The same block framing exists elsewhere in the project. The block wire format should have a single owner, so the TCP path cannot quietly drift from the rest. No byte-level change is intended.

Right now TCPBlock.write puts out the id as a long, then the last flag as a boolean, then data.size as an int, then the raw bytes. TCPBlock.read mirrors this with readInt, allocates a ByteArray of that size and calls readFully. r3.source.BlockWritable already wraps a byte array as a Writable, with a write(dos) and a companion read(dis) that exposes .arr. So I delegate the payload part to BlockWritable and keep id and last framed here. That is better than keeping a private copy of the same length-prefixed logic.

The risk is format compatibility. I still need to confirm that BlockWritable writes exactly an int length followed by the bytes, and that its read handles a zero-length block and rejects truncated streams the way readFully does. A round-trip test should pin this down. It should cover an empty block and a non-empty one, with last both true and false, and check the exact serialized bytes against the old layout.